The zine repository still builds its paged lists (favourite zines, new articles, subscribed zines) through helpers with unclear names, a positional config and a factory keyed by a bare index. Nobody can tell from the code which API call backs which list or what the config numbers mean. A category's timeline also needs to be paged with the same month headers as the other zine lists, and the repository offers no way to do that. I want these lists built in plain, readable paging terms, with the category timeline supported too. The home calls should use the project's current Rx helpers.

Right now each paged list is built by wrapping k1_2 in a_2.y and passing l1_2 five positional values, for example 48, 10, 0, 60, false for favourites and 48, 10, 0, 56, true for the other two. The page source comes from DeferredFactory(this, n), with 0 for new articles, 1 for subscribed and 2 for favourites. Headers are added by T_2.d with j2_2.FULLY_COMPLETE. The names are unclear, and the index-to-endpoint mapping lives somewhere else, so reading any one of these functions doesn't tell me what it loads. There is also no way to page an arbitrary category's timeline, which the category screen probably needs.

My plan is to rewrite these functions directly against androidx paging: Pager, PagingConfig, PagingData and insertSeparators. I keep the existing alias names so the signatures and their callers don't move. I'll fill the config with named arguments: page size 48, prefetch distance 10, initial load 60 without placeholders for favourites, and 56 with placeholders for the other two. I read the positional 0 as a slot left at its default, and I don't carry it over. I should confirm that against the old config before trusting it. The Flowable is taken from the pager's rxjava2 extension, so the return types don't change.

I could keep an index-based factory and switch on the number, since the existing code already works that way. I'd rather have one generic paging source that takes a (start page, limit) call returning Single<List<T>>, and pass each endpoint as a function reference: fetchFavouriteTimeline, fetchFavouriteArticles, fetchSubscribedZines. Then the category timeline is just a lambda that closes over categoryId. Next to it I'll add a function that puts month headers into a category's PagingData through the same buildMonthHeader, so that screen matches the other zine lists.

The source keys on a page index starting at 0. The previous key is null at page 0. The next key is null whenever a page comes back shorter than the page-size constant, which I set to 48 to match the config. There are edge cases here. An empty first page ends the list straight away. A final page of exactly 48 costs one extra request that comes back short or empty. Any exception from the Single, surfaced through rx2 await, becomes LoadResult.Error instead of crashing the stream. The refresh key is null, so a refresh starts over at page 0 rather than at the user's position. The source always asks for 48 items regardless of the configured initial load size, so 56 and 60 affect only how much the pager expects, not what the server returns.

Other changes follow from this. RxUtils now comes from the rx package, so getHomeZines and getHomeZineTimeline call toResultResource directly on the API Single. I still need to check whether that drops the mapZines and mapTimeline step or whether the API now returns mapped data. The project needs the paging-rxjava2 artifact and kotlinx-coroutines-rx2 if they aren't already present. Callers that receive PagingData may need casts adjusted.

A test should fix the paging source's keys: page 0 with no previous key, a full page giving the next index, a short page ending the list, and an error producing LoadResult.Error. It should also feed the category fetch a mocked API and check that the right categoryId, start and limit are passed. Finally, a separator test should check that month headers appear only where neighbouring zines' publication months differ.